The order list rows no longer fit the app's event handling: the shared order view holder depends on an action-processor type and a click-listener class that the other order holders have moved away from. Tapping an order should report that specific order to the screen's event handler, including after a row is recycled.

Today OrderViewHolder imports app.events2.ActionProcessor and calls priceView.setUiModel. For clicks it installs OrderClickListener(1, this, item), a listener class whose integer argument has an unclear meaning. The sibling holders, OnlineOrderViewHolder, OfflineOrderViewHolder and OrderGroupViewHolder, now take app.events2.EventHandler. So the base class has to switch as well. I'll import EventHandler under the alias ActionProcessor so the constructor parameter and its uses keep reading the same. I'll also assign priceView.uiModel directly, since the price view probably exposes it as a Kotlin property.

For the click, I'd rather not keep a separate listener class. I'll set a lambda that calls actionProcessor.handle(OrderItemClicked(item)). The lambda captures the item passed to this bind, and each bind replaces the listener. That keeps the comment's guarantee that a recycled holder never reports the item it showed before. I still need to check whether OrderClickListener is used anywhere else before removing it. A test should bind one item, rebind the holder with another, click, and assert that exactly one OrderItemClicked event reaches the handler, carrying the second item.